DefinePlacementActivity refers to library classes and methods through short, unclear names (`d_2`, `b_2`, `e_2`, `a.a_2.a`, and single-letter calls). These don't match the support library, RxJava or ButterKnife APIs the screen actually uses. That makes the placement-creation flow hard to read and review, and it should read like ordinary Android code.

There is also a navigation problem. After a placement is saved, the branch that doesn't return a result launches a fresh placement list screen instead of closing. This probably leaves a duplicate screen in the back stack. That branch should simply close and return the user to where they came from.

The screen does its work through names that say nothing. `a.a_2.a(this)` binds the views. `layoutManager.b(1)` sets vertical orientation. `d_2.a_2` builds the exit dialog, and the Rx chains are written as `.a(...)`/`.b(...)` over `b_2` and `e_2`. I can tell what each call does only from its position and the comments around it. For example, the comment in `associateDevices` says failures are reported through `processError` with the attach-device message. The neighbouring activities (device selection, placement details, device detail) use the same short forms, so this isn't a one-off. I want every one of these to be the real API name, with behaviour kept identical.

The mapping has to be exact, because a wrong guess silently changes semantics. In `associateDevices`, the static `b_2.a(list)` merges the per-device completables. The next `.a(scheduler)` is `observeOn(AndroidSchedulers.mainThread())`. The `.a(e_2)` with the error callback is `doOnError`, and the trailing no-arg `.a()` is `onErrorComplete`. That last one matters. Device attach failures are reported but swallowed, so `createPlacement(...).andThen(associateDevices())` still reaches `nextActivity()` once the placement exists. Per device, the inner `.a(enableDevice)` is `andThen`, so associate and enable run in sequence. The `.b(c.a.i.a_2.b())` is `subscribeOn(Schedulers.io())`. In `createPlacement`, the final two-callback `.a` is `subscribe(Action, Consumer<Throwable>)`, and `mCompositeDisposable.a` is `add`.

I rewrite the dialog builder call by call. The order is title, message, not cancelable, then "no" with a null listener and "yes" with the listener that sets the result and finishes, then `create()`. The "no" label sits on the positive button and "yes" on the negative one. I keep that pairing rather than "fixing" it, because the comment in the listener describes it and changing it is out of scope. `RecyclerView.a_2<?>` in the click listener signature becomes `RecyclerView.Adapter<?>`. That is the listener interface's parameter type, so it has to agree with how the interface itself is declared elsewhere, which still needs a look.

The behavioural change is in `nextActivity`. One branch sets `RESULT_OK` with the placement and finishes. The other does `new Intent(this, PlacementActivity.class)` plus `startActivity`. That probably stacks a second list on top of the one the user started from, so I replace it with a plain `finish()`. One thing to confirm: the list screen must refresh on resume, or the new placement won't appear until a manual refresh. That needs a look in the list activity.

For edge cases, `generateDeviceObservables` skips aliases whose device id is null, so the list may be empty. Merging an empty list completes immediately, and the flow goes straight to `nextActivity`, which is correct. A single device failing cancels the others, and the user sees the attach error and then moves on. A failure in `createPlacement` itself skips `associateDevices` entirely, shows the create-placement error, and does not navigate.

Tests should pin down four things. With no devices assigned, saving a placement finishes the activity. When associate or enable fails for a device, the attach error is reported and the activity still finishes. When creation fails, only the create error is reported and the activity stays open. In the non-result branch, the activity finishes without launching any new activity. A back-press test should confirm the dialog can't be cancelled by tapping outside, and that only the "yes" button sets `RESULT_CANCELED` and closes the screen.